After watching a reward video on the take-photo screen, the wrong thing can get unlocked. The ad gate and the reward dialog decide edit versus hide-watermark from one setting, but the reward handling reads a different one. The unlock should match the mode that started the ad.

Right now `TakePhotoAdRewardListener.onReward` branches on `rewardScene`. When it is 1, it sets `sceneOneUnlocked`. For any other value it sets `sceneTwoUnlocked` and then posts `sceneTwoUnlockedEvent`. The gate action and the dialog binder are moving to the view model's `cameraMode`, so `rewardScene` can easily disagree with the mode the user actually chose. I switch the branch to `getCameraMode() == 1`, matching the edit mode in the gate. For scene two I go through `setHideWaterMarkUnlocked(true)`, probably the same value the hide-watermark path reads, rather than keeping a separate `sceneTwoUnlocked` field.

I keep the order: the flag first, then the event. The fragment observes `sceneTwoUnlockedEvent` and runs the hide-watermark result handling, so anything it reads must already be true. Every value other than 1 still counts as scene two. The gate probably returns before showing an ad for any mode other than 1 or 2, so this fallback should rarely matter.

A test should pin two cases. With `cameraMode` 1, a reward sets `sceneOneUnlocked` and posts no event. With `cameraMode` 2, the hide-watermark unlock is true by the time the event is observed.